The comment tab on the approval screen misbehaves in several ways. When the tab is shown again after the user has scrolled for more items, the refresh still asks for the old page and treats it as a load-more. A failed load-more skips that page for good. The pending-count badge should only take counts from this app. Leaving the screen before a request finishes can crash it. Switching back to the tab should reload from the first page, failed pages should be retried, and late replies should do nothing.

Right now `onCreateAnimation` calls `getExaminationList()` before it sets `page = 0` and `isLoadmore = false`. If the user has loaded more before, the reload therefore sends the stale page and is handled as a load-more rather than a replacement. The load-more scroll path probably increments `page` before it requests, but `getFailed` only stops the spinner and shows a toast. After a failed load-more, the next scroll asks for the page after the one that never arrived. I want to reset the state first and then fetch. In `getFailed` I undo the increment only when `isLoadmore` is set, so a failed refresh leaves `page` at 0.

The count intent goes out through `mContext.sendBroadcast`. The parent `ExaminationFragment` is moving its receiver to `LocalBroadcastManager`, so no other app can send counts, and this sender has to move with it. Otherwise the badge stops updating. The tab, happy-life and parent fragments all get the same change. The parent also learns to skip a type whose tab the role lacks.

Several callbacks run after the network reply and touch `mSwipeRefreshLayout`, `mListBeen` or `getActivity()` for a toast. That includes both `postExaminationData` callbacks. If the fragment is already detached, these can crash. An early return when `getActivity()` is null is the simplest guard. The success path of the list load probably needs the same check, and it still needs a look. So does whether `onResume` here should also clear `isLoadmore`, as the happy-life fragment now does.

A test should check four things. Re-showing the tab after a load-more requests page 0 and replaces the list. A failed load-more followed by a scroll requests the same page again. The badge updates from a local broadcast. A reply that arrives after detach does not throw.